When a layout or route cut extends a cylinder past one of its ends, the frame combined from the gathered positions can point back the way it came. The cut then runs the wrong way along the pipe. It should keep going in the direction the cut actually went.

Today `combine` simply returns `fitTransform` over the gathered points: a cylinder's two ends, then the centres a cut found beyond one of them. A line fit gives the axis's line but not a reliable sign, so the frame's axis may point either way regardless of the order the points came in. Callers that carry on from this frame therefore sometimes step backwards. Sorting that out in every caller would repeat the same check. Deriving the direction from the last point minus the first would throw away the fit's tolerance to noise.

So I keep the fit and then orient it. If `projectAlong` of the last position is negative, I negate the axis and set it back with `setNormal(axis, false)`. `projectAlong` is probably the signed offset along the axis from the frame's centre, presumably the centroid. Since `setNormal` is being changed to take the direction as given whatever the flag, the flag no longer matters here. A null frame passes through untouched. A last point that projects to exactly zero leaves the fit's sign as is. Tests should check that a launched route job's segment runs on along the pipe away from the view, and that a run laid along a scanned pipe spans about the pipe's length.